In the Qzone detail screen, the comment and feed refresh callbacks still push data through the old adapter entry points: the essence adapter, the feed adapter and a generic setData. The helper's adapters have been reorganised. These callbacks need to target the current comment and feed-binding adapters so refreshes keep working.

Right now this callback checks feedData and its essence for null. If both exist, it hands the essence comments to getEssenceAdapter().setData, then sets a flag through access$4300 based on the service's own feed. After that it always passes feedData, null or not, to getFeedAdapter().setData, and notifies activity.adapter when that adapter exists. The helper now exposes the essence list through getFullCommentAdapter() with setComments, and feed binding through getExtraAdapter().bindFeedData. The sibling callbacks and the refresh tasks are moving to the same calls, so this one has to follow or it will point at entry points that no longer fit.

I only swap the call targets. The null guards stay, null feedData still reaches the binder, and the flag still reads from the service's feed. A test should pin three things: essence comments land in the full-comment adapter only when present, a null feedData still gets bound, and the list notify is skipped when the adapter is null.